The detection-reading routine in ReadDetectionAgent copies the `_url` field into a local variable that is used once. That alias adds noise and is the kind of redundant local that static analysis flags. The cleanup should leave behaviour unchanged, matching similar tidy-ups across the codebase.

Right now the method declares `URL url = _url;` just before the state-machine comment. Its only use is the one `url.openStream()` call that feeds the BufferedReader, and nothing reassigns it. The alias gives no snapshot benefit worth keeping, because it is read straight away. So I'll drop the local and call `_url.openStream()` directly. The alternative, keeping the local and using it in more places, doesn't fit, since there are no other uses. The same pattern shows up elsewhere: the unused `imgSrc` in Display, the `host` alias in Editor, the temporary `chordDist` in Collision, and the repeated field reads in Agent's equality check. I'm handling those in the same sweep.

One edge case still needs a look: whether `_url` can be reassigned by another thread between the old assignment and the openStream call. The gap is only a few local declarations, so I think it makes no difference. Nothing else in the file needs to change. The existing behaviour should still pass: reading a well-formed detection file should reach state 5, and malformed input should reach state 6, the same as before.